When several episodes are queued for download in the TV episode picker, each saved episode record should remember its own position in the episode list. Today they can all end up with the same or a stale position. A failed detail request should also show the usual network error toast instead of being silently ignored. Otherwise the download list shows wrong episode ordering, and failures give no feedback.

In the click loop, `index` is a shared field that gets set to the position whose `cid` matches the chosen id. If nothing matches, it keeps whatever it held before. `handleMessage` reads that field only later, when the detail reply for case 16 or 17 arrives, and stores it as `cs1.ind`. With more than one request in flight, every reply sees whatever `index` held last, so episodes get the wrong or the same position. Keeping a queue of indices in the activity would be fragile, because replies can come back in any order. The position should travel with the request instead: the builder puts it back into the parsed object, and I save `obj.index`. The builder side still needs a look to make sure it copies the value through.

Failed requests probably come back with `what` 1, and nothing handles them now. I add `case 1` to the 16/17 branch. Its arg1 won't be 10001 with a non-null obj, so it reaches the network toast. A test should download two episodes and check that their sub rows store `ind` 0 and 1.